The leave application screen's setup code no longer matches the form state and formatter objects it talks to. It calls setter methods such as setYear, setFromHalfDay, setEditable, setHasAttachment, setCancelable, setStartTime, setEndTime, setDurationTime and setApproved, which the form state does not offer as methods. It also reads the clock formatter from `formatters`, which is not where that formatter is kept. The screen should build again and set up its initial form exactly as before: same year, same half-day, editable, attachment and cancel flags, and the same "00:00" times and duration.

The setup routine in ApplyLeaveActivity fills in viewModel.formState. It sets the year to the text form of authData.getSecureNumberU(). When getSecureTextA() is "AUS", it branches on viewModel.isSingleDay to set the half-day, editable, attachment and cancel flags. Otherwise it turns half-day off and makes editability depend on isSecureFlagN() and the two auth texts matching. After both branches it writes the date text, start time, end time, duration and approval state. Every one of those writes goes through a setX method, and the clock formatter is read as viewModel.formatters.clockFormatter.

The form state probably exposes year, fromHalfDay, isEditable, hasAttachment, isCancelable, startTime, endTime, durationTime and isApproved as Kotlin var properties. If so, Kotlin code cannot call their generated setters by name. setEditable or setFromHalfDay only exist at the bytecode level, and from this Kotlin file they are unresolved. The clock formatter probably sits on viewModel.dateFormatAdapter rather than on viewModel.formatters. That accounts for both kinds of breakage in these lines. Before editing, I still need to open the form state class and the view model to confirm the property names, especially the is-prefixed booleans, and where clockFormatter lives.

The fix I want is plain assignment syntax for those properties and reading clockFormatter from dateFormatAdapter. I considered adding explicit setter functions to the form state so this file stays as it is. I am not doing that: it would duplicate the property accessors, and the change would no longer be confined to this file. I am also leaving the calls that look like real functions as they are: setBackgroundDrawable, setSelectedDrawable, setDurationLabel, setDateText and setRefreshing. They are probably declared as functions, perhaps because they do more than store a value. I should confirm that rather than convert them blindly. Likewise, the date text still comes from viewModel.formatters.dateFormatter. I will check that dateFormatter really stays on formatters, since only the clock formatter is known to be misplaced.

Behaviour must not change. Each assignment carries the same value, in the same order, as the setter call it replaces. The year stays "" + getSecureNumberU(). The editable expression keeps its double-negated form, which is equivalent to requiring isSecureFlagN() and getSecureTextA() == getSecureTexty(). I will not simplify it here, so the line stays easy to compare. The `!!` on clockFormatter is kept, so a missing formatter still fails at the same point as before. In the AUS single-day branch the times are written once inside the branch and again after it, both with "00:00". Keeping both writes preserves the existing result.

One edge case to watch: if any of these properties has a custom setter with side effects, such as triggering a layout refresh, assignment still goes through that setter, so the effect is unchanged. If instead some setX function did extra work beyond a matching property, switching to assignment would drop that work. That is why I want to read the form state declarations first.

A test should build the screen's view model for three cases: AUS with a single day, AUS with a date range, and a non-AUS user. After setup runs, it should assert the following. The year text matches the secure number. fromHalfDay is false, true and false respectively. isEditable is false in both AUS cases and follows the flag-and-text rule otherwise. hasAttachment and isCancelable match each AUS branch. startTime and endTime both equal the clock formatter's output for "00:00". durationTime is "00:00", and isApproved is false.